The checkout view holders still wrap every findViewById result in an explicit widget cast, such as (EditText) or (TextView), even though the lookup can infer the target type from the field it is assigned to. The casts are noise and lint flags them as redundant. The view setup in the buyer input holder and its sibling holders should read as plain lookups, with no change in behaviour.

Right now initViews in BuyerInputViewHolder assigns each of the eight user_info_table inputs and the hint text by casting rootView.findViewById to EditText or TextView. With the generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. The runtime behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at construction, because the generic method's implicit cast is inserted at the assignment. A missing id still returns null. So dropping the casts changes no semantics. It only removes clutter and probably clears redundant-cast lint warnings. I also line up the stray double spaces after "=" in a few of these assignments.

I could leave the casts in and just suppress the warning, but that keeps the noise in the code. I apply the same cleanup across the other view holders that do identical lookups, such as ConsigneeViewHolder, CreditPayInfoViewHolder and CheckoutOptionsViewHolder, so the style is uniform. Lookups that were already uncast, like infoLayer, stay as they are. Because this is a type-inference change, the main check is that everything compiles. A construction test that inflates each holder's layout and asserts the fields are non-null and of the expected widget type would pin down that nothing regressed.